The cart code is hard to read and maintain because it is written against types and helpers with opaque, meaningless names. The add-to-cart action extends `ke.j_2`, implements `je.a`, stores cart entries as `zd.g_2` and returns `zd.n_2.a`. It fires recommendation tracking through `xc.e_2.d(i.b.g(...))`. Sibling cart classes have the same problem. I want these classes to use the standard Kotlin function, pair and unit types and clearly named HTTP helpers, so anyone can follow them and pass them where ordinary Kotlin callbacks are expected. Cart behaviour must not change at all.

`AddProductToCartAction` is a no-argument callable. Its entry point `b()` looks up the current entry for `productId` in `cart.cartItems` and reads the quantity from the entry's `q` field, using 0 when there is no entry. If stock allows, it writes back a new entry holding the product and the cumulative quantity. It records the origin only if none is stored yet. It fires GET requests for each recommendation's tracking URL and URL, in both the primary and secondary lists. It then tracks the add in Analytics and finally calls the optional `onAdded` through its `b()`. Otherwise it shows the max-stock toast. Every type involved (`ke.j_2`, `je.a`, `zd.g_2`, `zd.n_2`, `xc.e_2`, `i.b.g`) has a name that says nothing about its role, which is the whole problem.

From how they are used, the roles are clear. `ke.j_2` with `super(0)` acts as a lambda base with an arity. `je.a` is a zero-argument function type. `zd.g_2` is a two-field pair read through `q`, and the sibling merger class also reads `p`. `zd.n_2.a` is the unit value. The request call builds a GET for a URL and hands it to a raw response handler. I will map these onto `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.Unit.INSTANCE`, and Fuel's `httpGet` passed to `app.http.ResponseHandlersKt.handleRaw`. The method `b()` becomes `invoke()`, so these classes satisfy the standard interface instead of a lookalike.

I could add thin, well-named wrappers around the existing obscure types. But that keeps two names for one concept and still blocks interop with code expecting a real `Function0`. Switching to the standard types directly is cleaner. It must be done consistently, because `cartItems` entries are shared between classes. If one class writes `kotlin.Pair` while another still casts to `zd.g_2`, it fails at runtime.

Edge cases I need to keep intact:
- A missing cart entry still yields quantity 0.
- A null `onAdded` is still skipped.
- A null recommendation, or a null URL or tracking URL, still skips its request.
- The origin is still written only when absent and non-null.
- The returned value is now `Unit.INSTANCE`, so anything that compared against the old unit object needs checking.

The old request helper took a trailing integer argument whose meaning is unclear. I need to confirm that `httpGet(url, null)` gives the same request, with no parameters and a GET method, before I drop it.

The same conversion applies to `ReplaceCartProducts`, `MixProductsMerger`, `CartAddCallback` and `CartViewTracker`. The two-argument callbacks there move to `Function2` with `invoke(Object, Object)`. The collection helpers move to the `CollectionsKt` and `MapsKt` names. `ShoppingCart` probably declares `cartItems` with the old pair type and takes `onComplete` parameters of the old function type, so its signatures likely need updating too. Any caller that still invokes `.b()` or `.h(...)` on these objects will need to call `invoke` instead, which still needs a project-wide look.

Tests should pin down observable behaviour rather than names:
- Adding 2 then 3 of a product within stock leaves a `Pair` of product and 5.
- A second add with a different origin keeps the first origin.
- `onAdded` runs exactly once, after the map update, and a null `onAdded` does not throw.
- Exceeding stock leaves the cart untouched and does not call `onAdded`.
- `invoke()` returns `Unit.INSTANCE`.
- For the siblings, replacing products drops items missing from the mixes and keeps existing quantities.
- Merging sums the existing and incoming quantities.